The home-screen tests cannot reliably find a category tile. The helper looks each tile up by a folder-name tag, which the tiles probably do not carry. I want tests to find a tile by the caption the user actually sees, and to read its count and size or tap its trash icon. They should also be able to find and tap any visible labelled control, on the home screen or inside a dialog. This makes the delete, comment and Back-key flows testable.

The current `tile(home, folder, child)` calls `findViewWithTag(folder)` on the decor view and casts the requested child to a TextView. The existing video test passes "Video" and prints every on-screen text first, which suggests the lookup is not matching. Probably nothing in the layout is tagged with a folder name, so `findViewWithTag` returns null. The caption is a stable handle, because it is what the user reads. In each tile, view 2 holds the caption, view 1 the count and view 3 the size, and the trash icon is the last child. So I will walk the hierarchy depth-first and return the first ViewGroup that has more than two children and whose child 2 is a TextView with exactly that text. I keep the three-argument form with the same meaning for `child`, so count and size assertions still read the same. The new overload returns the ViewGroup itself, so the delete tests can click its last child.

I also need a general finder for buttons like "ثبت نظر", including inside an AlertDialog's decor view. It matches only TextViews whose text is equal and which are shown, so hidden copies are skipped. Both searches repeat the recursive call on a hit. That costs extra work but is harmless for trees this small. Tests should pin the per-category counts after seeding storage, the counts after a delete and reload, and the comment and exit dialogs.